The update-password callback shows its error and success toasts through opaque helpers: `w.a` and the fragment's `F0()`. Nobody reading the callback can tell what it does. It should show the same short toasts through clearly named, readable calls, matching the other response callbacks being tidied up.

Today `UpdatePasswordCallback` calls `w.a(this.fragment.F0(), message, 0)` in two places. In `onError` it runs after `super.onError`, with the error's message. On success it runs with the `account_settings_update_password_success` string, and before that progress is hidden and the buttons re-enabled if the progress flag is set. The name `w.a` is unclear and is also overloaded elsewhere to build move-recipe items, so I route toasts through `BindingUtilsKt.toast` and pass `fragment.getContext()` in place of `F0()`. That matches what I'm doing in the other callbacks.

The arguments and the duration value 0 stay as they are, and the order relative to `super.onError` and the progress handling is unchanged. I need to confirm that `getContext()` yields the same context `F0()` did. `F0()` probably required a non-null context, while `getContext()` can return null once the fragment is detached. So `toast` should tolerate a null context. A test should check that both toasts show the expected text after these call-site changes.